In the OSPF circuit edit action, the delete and enter prep methods declare a local `aidString` that hides the class field of the same name. One of them even carries a comment warning about this. The shadowing invites confusion about which value is sent. The aim is to remove it without changing what goes into slot 1 of `sendData`.

Right now `prep_DLT_OSPF_CIRCUIT` and `prep_ENT_OSPF_CIRCUIT` each read `_dialog.get_aid_String()` into a local `aidString`. They then store it in `sendData[1]` of the new command. The local is used only once. Its only effect is to shadow the field, which is why the comment in the delete path has to explain that. A reader, or a later edit, could easily confuse the local with the field.

I could rename the local, but that keeps a one-use temporary for no reason. Passing `_dialog.get_aid_String()` straight into `sendData[1]` is simpler. The method is still called exactly once per prep, so behavior is unchanged. The field is not touched here either way, so its value stays the same. The shadowing comment then becomes obsolete, and I trim it to just say that slot 1 holds the AID. The matching enter action has the same pattern and gets the same treatment. A test should confirm that `sendData[1]` still equals the dialog's AID string in both methods, including when it is null.